Across the payment and movie UI code, visibility calls pass bare integers: setVisibility(0), setVisibility(8), and setVisibility(4) in places. Readers have to recall what each number means, and some comments exist only to translate them, for example "8 is GONE". The coupon guide dialog is full of these. The wanted outcome is that every visibility call states its intent with Android's named View constants. Screen behaviour must stay exactly the same, so the code is easier to read and review, and mistakes such as passing the wrong number stand out.

In the coupon guide dialog, the code builds its content from the promotion data. It turns on original_price when there is out-money text. It shows the discount row when tips or value are non-empty, and it shows middle_scrollview when there are rewards and check_coupon when the reward tag or tip is non-empty. The ad image is shown or hidden depending on whether an image URL exists. In the multi-button branch it shows choice_container and hides the single-button view textView2. Every one of these calls passes 0 or 8 to setVisibility. The behaviour is fine. The trouble is readability: a reviewer has to translate the numbers, and a comment in the ad branch spells out "8 is GONE" for exactly that reason.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, 0 and 8, so the bytecode comes out the same and runtime behaviour cannot change. I am not touching any condition, ordering or text assignment. For example, the discount row still becomes visible from either the tips branch or the value branch, each independently. The ad image still hides instead of keeping an empty slot.

I considered adding a small helper, like the one in TradeViewUtils, that takes a boolean and picks VISIBLE or GONE. That would collapse the ad image if/else into one call. I'm not doing it. It would change the shape of the code, and the goal here is a mechanical, easy-to-review substitution. The named constants alone make each line clear.

One literal in this area is not a visibility value: getPaint().setFlags(16), which is Paint.STRIKE_THRU_TEXT_FLAG. I'm leaving it alone, since this pass is only about visibility. The comment next to it explains the flag and warns that setFlags replaces the paint flags rather than adding to them. The comment in the ad branch that says "8 is GONE" is now somewhat redundant, but I'll leave comments as they are and keep the edit limited to the calls. I also need to confirm that View is imported in this file. It almost certainly is, because it uses inflate.findViewById, but the build will tell me.

Other files get the same treatment together with this one: WithdrawalListFragment, TradeViewUtils, HotSurroundingAdapter and more. In TradeViewUtils, 4 becomes View.INVISIBLE. That case matters because INVISIBLE keeps the view's layout space, and mixing it up with GONE would be a real behaviour change. In HotSurroundingAdapter, the ternary skuSellPriceEqual ? 8 : 0 becomes GONE : VISIBLE with the same ordering. For the literal-to-constant swaps, I have to map each number carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Beyond those swaps, the shown hunks change nothing else. I'll still search the project for any remaining setVisibility calls with integer literals so the sweep is complete.

A test doesn't need much, since the values are identical. If the dialog has coverage, the useful cases are: a promotion with discount tips but no value still shows the discount row; an ad with an empty image URL ends up GONE and not INVISIBLE; and two or more buttons show choice_container while hiding textView2. Those checks pin down that the mapping was done right.